The edit and delete click callbacks in the loan and saving transaction lists use parameter names like position, parentPosition and loanSavingsStatusId that do not match what is actually passed. The names should say what each argument really carries, so the click path can be followed without misreading it.

Today ItemViewClickListener declares onClickEdit and onClickDelete with position and parentPosition. The expanded view holders forward getAdapterPosition() plus the first argument. The adapters then call mView.onClickEditTransaction with that forwarded value first and the parent position second, and comments call this a swap of positions. What the inner item view hands over is probably a transaction id and a transaction type. SavingAdapter's holder does store the second value into AppValues.SAVING_TRANSACTION_TYPE. So in this fragment, the second argument named loanSavingsStatusId is really the expanded row's adapter position, and it is not used. I will rename it to position, and transactionId will keep going into EXTRA_TRANSACTION_ID alongside the samity id.

I am keeping this to renames and comment fixes, with argument order and behaviour left as they are. Reordering the arguments to remove the "swap" would touch every implementer and call site for no functional gain. The same renames are needed in the loan and saving adapters, their holders, the branch adapters (whose handlers stay empty), SavingActivity and SavingTransactionFragment. The inner item view that fires the listener still needs a look, to confirm it really passes the id and then the type. A test should check that tapping edit on a loan transaction starts EditLoanTransactionActivity with that transaction's id and the samity id, and that delete reports the transaction id.